In the password management screen, the "使用屏保密码" (screen-lock password) row cannot switch the lock off. Tapping it always opens the pattern-setup screen, even when the lock is already enabled. Users who no longer want a gesture lock need a way to disable it. Once it is disabled, turning the screen off and on again should bring the app back without asking for an unlock pattern.

Right now, the ITEM_SCREENLOCK_PASSWORD_MODIFY_INDEX case in PasswordManageActivity's click handler always starts PasswordScreenLockActivity for a result. An enabled lock therefore can only be re-set, never turned off. The row's map already carries an "isOpen" flag, and the adapter shows it as 已开启 or 已关闭. I'll check that flag first. If it is true, I set it to false, call notifyDataSetChanged, and save false under the current user's login name plus "screenLock", the same key the on-path probably writes. Then I break without launching the setup activity. I'm treating the row as a toggle instead of adding a separate switch control, because the list's existing text already shows the state. One assumption to verify: the lock row is the last adapter item (actions.size() - 1). The unlock check after screen-on also needs a look, to confirm it reads this preference.

The test extends the existing pattern flow. Tapping the open row should show 已关闭, and a screen off/on cycle should leave PasswordManageActivity on top with isScreenNeedUnlock false. Tapping again should run the create flow with a new pattern and show 已开启. The next screen off/on should demand PasswordScreenUnLockActivity, and drawing the new pattern should unlock it.